The main remote screen has several small reliability problems. After a disconnect, the "disconnected" flag is only reset in one branch, so it can stay stuck. The device list is cleared from a background path. The tap sound player, two broadcast receivers and banner download streams are never released. Picking a scanned device can connect more than once without dropping the current link. The location rationale checks the wrong permission, keyboard debouncing reads a shared static, and the current pager fragment assumes three pages. I want all of these fixed so the screen stops leaking and behaves predictably.

In the disconnect handling, the code unpairs `mBluetoothClient.device` only when a client and device exist and `isDisconnect` is false. It calls `setDisconnect(..., false)` inside that same branch, so if there was no client or the flag was already set, the flag is never cleared. I want the reset to run every time, right after the conditional unpair. The same block clears `mBluetoothDevices`, which probably backs a list adapter, and this path probably does not run on the main thread. Given that, I'll post the clear through `mActivity.runOnUiThread` rather than making the list thread-safe. That matches how the surrounding code already hands UI work to the activity.

For resources, `mpTap` is created with `MediaPlayer.create` during setup and never released. I'll release any existing player before creating a new one. In `onDestroy` I'll release it and null it out, but only when `mActivity == this`. `mActivity` is set to `this` during setup and is probably shared across instances, so the guard keeps an old activity being destroyed from freeing the player a newer instance is using. `onDestroy` already unregisters `onNotice`. `mRescanDeviceBroadcast` and `serviceResponse` also need unregistering there, or they outlive the activity and keep it reachable. The two banner downloads pass `url.openStream()` straight into `downloadFileFromUrl` and never close it. I'll wrap each in try-with-resources so the stream closes whether or not the download throws, while keeping the `filePath` handling after it unchanged.

The device-id loop walks `mBluetoothDevices` and calls `connectToDevice` for every address match, with no `break`. Duplicate entries therefore trigger several connects, and none of them tears down an existing link first. I'll call `disconnectExistingBluetooth(bdevice)` and stop at the first match. That method probably already exists and drops the current connection before connecting to the given device, but I need to confirm it ends up connecting and not just disconnecting.

`requestAcessFineLocationPermission` asks `shouldShowRequestPermissionRationale` about `RECORD_AUDIO`, which has nothing to do with location. The rationale snackbar is therefore tied to the wrong permission's history. I'll check `ACCESS_COARSE_LOCATION` instead. I still need to confirm that the permission actually requested in the snackbar action matches; the method name says fine location, so that mismatch deserves a look.

The `iv_keyboard` debounce compares against `AppConstant.mLastClickTime`, a static other screens may also write, so a tap elsewhere can suppress the keyboard. I'll compare against the activity's own `mLastClickTime` instead. I still need to confirm that field exists and is updated when the keyboard opens, or the one-second guard does nothing. `getViewPagerFragment` takes `getCurrentItem() % 3`, hard-coding the page count. Using `mAdapter.getSize()` keeps it right if the number of pages changes, assuming the size is never zero when this is called.

Tests should check that the disconnect flag is false after disconnect handling in both branches, and that a selected device id with duplicate list entries produces exactly one disconnect-and-connect. They should also check that destroying the activity unregisters all three receivers and releases the player without touching a newer instance's player. For the rationale, they should check that it keys off coarse location. Finally, they should check that the current fragment resolves correctly for an adapter whose size isn't three.